Several activities still pass raw integer resource IDs where they need a view, an animation, a dialog string, a drawable or a layout. In MySendFragmentActivity these are the title view lookup, the enter and exit transitions, and the button, message and title strings of every confirmation dialog. These numbers are unreadable, and they silently point at the wrong resource whenever the resource table is regenerated, so an animation or dialog text can break without any compile error. Every such reference should go through the generated R constants, so the code is readable and stays correct across builds.

Right now MySendFragmentActivity hardcodes integer literals. findViewById gets one for the title TextView. overridePendingTransition gets one pair in onCreate and another in finish. createSimpleOkCacelDialog gets the positive and negative button labels, the message and the title for the republish, send, cancel-order, delete and punish dialogs. The punish dialog also chooses between two literal message IDs depending on isSendPunished(). Next to these, the file already uses symbolic references such as R.id.viewPager and R.id.radioSR, so the two styles sit side by side.

The trouble with literals is that aapt assigns these values per build. Adding or removing any resource can shift them. The code would still compile, but it would then show a different string, run a different animation, or fail to find the view. Nobody can tell by reading the code what 2131165790 means. The fix is to replace each literal with the R constant it currently resolves to: R.id.tvTitle1, R.anim.push_right_in, R.anim.hold, R.anim.push_right_out, and the R.string.dialog_* names for the buttons, messages and titles.

I do the replacement by mapping each literal to the resource it points at today, not by guessing from context. That keeps behaviour identical. The mapping comes out consistent across dialogs. The ok/cancel pair is used by republish and delete, and the yes/no pair by send, cancel-order and punish. Send and republish share dialog_msg_republish, which looks odd for a send confirmation, but the current literal points there and this change is not the place to alter wording. One could instead load IDs by name with getIdentifier, or add a local constants class. Both still skip compile-time checking and add indirection, so direct R references are the clear choice.

The animation pairs need care. The comment in onCreate says the matching exit pair is applied in finish(), so every way out of the screen animates the same. Enter is push_right_in with hold, and exit is hold with push_right_out, and I keep that ordering. Inside showPunishDialog, the cancelStrId variable stays an int and just takes the two R.string constants, so the branch on isSendPunished() keeps its meaning.

The same literals show up in sibling activities, and they should be converted together so they all use the same symbolic names. That covers the transition pairs in LocationMarkerActivity, ConfirmAddressActivity and TopListActivity, the cancel-order dialog in OrderMapActivity, and the drawable, dialog string and layout in NoBankInfoActivity. Some of those resources, such as the bank logo drawable and the withdraw-notice button string, may need a proper name in the resource files if they don't have a clear one yet. Those resource XML entries still need a look to confirm every name exists.

For testing, compilation itself now catches missing resources. Beyond that, I'd check on a fresh build that each dialog shows the expected title, message and button text, with the punished and unpunished messages chosen correctly. I'd also check that the title view is found, and that opening and closing the screen runs the slide-in and slide-out transitions.